Every audio unit's playlist manager calls the shared playlist loader through the same methods and fields. Today the calls, and the status helpers' names, don't line up across those managers. In this manager, the status checks isLoading and isSaving also return true while EXPANDING, which their names hide, so callers misread them. This manager should follow the same loader API and helper naming as its siblings, with every call site still compiling.

Right now this manager's load path calls loader.open, checks loader.isFailed and reads loader.lastModified to work out the file's age. The sibling managers are moving to load, hasFailed and timestamp on the loader. This file has to use the same names, or it breaks once the loader changes. The age check itself should not change. now is still captured before the load call. A negative age still counts as stale when maxAgeInMillisecs is above zero, and so does an age over the limit. A cancelled or failed load still leaves the status at LOADING.

The static helpers isLoading and isSaving both return true for EXPANDING. That behavior is intended, because an expansion may end with a save. The doc comment says this, but the names do not. I'll rename them to isLoadingOrExpanding and isSavingOrExpanding and leave their bodies as they are, not narrowing the check, since callers probably rely on the EXPANDING overlap. Every caller across the project still needs a look so the references get updated. The other managers also rename the loader's playlist-returning call (load, createPlaylist or getPlaylist) to read and rename expander methods, so the rest of this file needs a check for those. A test should pin both helpers to true for EXPANDING and check that the freshness cutoff is unchanged.